The shared test helper class is named EditJobsSupport, but it is not about edit jobs. Its own doc says it holds helpers for the editor, sticker, confirm and share tests, and the preview, share, confirm, edit, folder-grid and frame-layout tests all use it for writing JPEGs, tapping menu items and touch events. The misleading name makes readers look for job logic that is not there. Rename it so the name says it is editor-side test support, and keep every test behaving the same.

EditJobsSupport is a final utility class with a private constructor. It offers jpeg, which writes a real JPEG of a given size to a file using the host's encoder, tapMenuItem, which fires a menu item found by its string resource, and touch, which some tests import statically. None of it deals with jobs, and its doc comment already describes it as helpers for the editor, sticker, confirm and share tests. So the cause is only a stale name. I'm renaming the class to EditorTestSupport, together with its private constructor, and leaving the method bodies alone. One could split the class into a JPEG helper and a menu helper, but each caller uses it for a few calls, so a plain rename stays small and easy to review.

The rename touches every user. In ImagesPreviewActivityTest that means the import and the jpeg and tapMenuItem calls in eachThumbnailSavesTheBodyOfItsName. ShareActivityTest, ImageConfirmActivityTest, ImageEditActivityTest, FolderGridTest and HistoricalFrameLayoutTest change too, including the static imports of touch. The class file itself moves to match its new name. No new test is needed, because the existing tests are the check: they should compile and pass unchanged. After that I'll search the project for any leftover EditJobsSupport reference, such as a comment or a build filter that names the class.